The Nameless Ones' hint button draws its hints from the achievements, and it records an unlocked hint in a hints store. It ought to draw from the Nameless Ones' own progress entries and record each shown hint in the Nameless save's hint bits. The button also has to choose only among hints not yet shown, so that no hint is ever given twice.

Each entry in CelestialProgress pairs a hint with a progress text and carries an id. Right now an entry can only record progress, through giveProgress, which sets its bit in enslaved.progressBits. Nothing on the entry tracks whether its hint has been shown. The object also has no list of all its entries, so the hint button in checkAchievementHint falls back on Achievements.hints and enslaved.hints. I want the entry to answer isUnlocked() by reading enslaved.hintBits at its own id, which mirrors how progress uses progressBits. That way both kinds of state live in the Nameless save and are numbered by list order, and the object's doc comment should say so. I also want an `all` list that holds the eight entries, so the button can filter on !isUnlocked() and set the chosen bit in hintBits.

The order of `all` matters only for readability. What ties an entry to its bit is its id, so each id has to be unique and the list has to contain every entry. One edge case is that once every hint is unlocked, random() on an empty list throws. The button code still needs a look for that guard. A test should pin down three things: that isUnlocked flips only after the entry's hintBits bit is set, that it stays independent of progressBits, and that the filtered candidates shrink as hints are given.